The enterprise app screen no longer builds against the reorganised app context layer. The shared context class now lives in a different package, the app model is reached through that context in a new way, the list group helper is no longer an interface, and the client config exposes the FAQ-hidden setting differently. The screen must follow the current APIs and behave exactly as it does now: adding shortcuts from the enterprise and system grids, opening apps, fetching and refreshing the app list, showing or hiding the FAQ menu, and saving shortcuts.

Right now the activity imports `AppContext` from `im.xinda.youdu.core` and reaches the app model through `AppContext.instance.core.appModel`. It does this in every place that touches app data: the two add-or-open click handlers, one for the enterprise grid and one for the system grid; `startFetchApps`, which calls `loadAppInfos`; `reloadAppInfo`, which calls `loadAppsFromServer`; and the save path, which calls `saveAppInfos`. It builds its `ItemList` groups with anonymous `object : GroupHelper` implementations that override the `adapter` property. It also reads `ClientConfig.instance.isFaqHidden` as a property when deciding whether to inflate `menu_ent_app`.

All of that is now out of step with the rest of the project. `AppContext` has moved to `im.xinda.youdu.app`, and models are reached through `AppContext.instance.getModelManager()`. `ApplicationDetailsActivity` is being moved to the same pattern, away from its `AppContext.environment` calls, and `ChatDataModel` now reads its notifier with `AppContext.instance.getEventNotifier()`. `GroupHelper` is now a class, so the anonymous objects need a constructor call, `GroupHelper()`. The `adapter` property override stays as it is, just as `FavoriteDepartmentActivity` ends up. From the way the activity must call it, `isFaqHidden` on `ClientConfig` is now a function. On the model side, `ChatDataModel` now implements `loadAppsFromServer` (it was `refreshApps` before), so the name this activity already calls lines up with what the model provides.

I'm going to keep the edit mechanical: swap each `core.appModel` for `getModelManager().appModel` at the call site. I considered caching the app model in a field or adding a small accessor, but I'm not doing that. The other screens inline the call too, and the model manager may well be replaced over the app's lifetime, for example on re-login. That makes a cached reference a risk I don't need to take for a migration.

Behaviour has to stay exactly the same, including the rough edges the comments describe. `shortcutAdapter!!.appGridInfos!![0]` still throws if it runs before `showShortcutsAdded` has set the grid infos. `getAppInfo` is still called with `false`, and an unknown id still does nothing because of the null check. The add-or-open rule uses `MessageUtils.findAppById` on the shortcut group, and that stays identical for the enterprise and system grids. The result of `reloadAppInfo` still goes to `showShortcutsAdded` without hopping to the main thread, while `startFetchApps` still posts to `TaskExecutors.mainThread()`. `saveAppInfos` still receives whatever the shortcut group holds, and a null list is passed through as is. None of these is mine to change here.

Other code has to move with this file. `ApplicationDetailsActivity` and `FavoriteDepartmentActivity` are being migrated in the same way, and `ChatDataModel` is picking up the renamed `MessageUtils` helpers and the new `AppContext` package. Anything else that still imports `im.xinda.youdu.core.AppContext`, implements `GroupHelper` as an interface, or reads `isFaqHidden` as a property still needs a look across the project. I'll search for those rather than assume this file is the last one.

The first check is that the module compiles. After that, a test or manual pass should confirm five things. In edit mode, tapping an app in the enterprise or system grid adds it to the shortcuts only when it is not already there. In normal mode, the same tap opens the app through `ActivityLauncher.openApp`. The FAQ menu appears only when the config says FAQ is not hidden, and the edit menu still shows "finish". Finishing an edit saves the current shortcut list through the app model. Pull-to-refresh should still run `loadAppInfos` with the force flag.